In the drama unlock dialog, tapping Cancel runs the confirm action, and tapping the unlock area runs the cancel action. Each button should trigger its own callback, with the confirm handler given first when wiring it up, so callers get what they expect.

Right now setListeners takes the cancel listener first and the confirm listener second, and stores each in its matching field. In onViewCreated the wiring is crossed. The tvCancel click dismisses via dismissAllowingStateLoss and then calls confirmListener. The constraintLayoutUnlock click calls dismiss and then calls cancelListener. Anyone reading the call sites would expect the opposite. I suspect callers swapped the argument order to make up for this.

I am fixing both sides together. I will swap each click handler to its matching listener, and reorder the setListeners parameters so confirm comes first. Because both parameters have the same type, the compiler will not flag callers that used the old order, so I still need to review every call to setListeners and fix its argument order. A test should check that tapping tvCancel fires only the cancel callback and tapping the unlock layout fires only the confirm one. It should also check that the dialog is dismissed in both cases.